The resource-manager and resource classes in the au.edu.eldevio.security.resource package spell out their own package every time they name ResourceManager or Resource, in extends clauses, return types and generic lists. This makes signatures long and hard to read. These references should use simple names, with no change in behaviour.

SystemResourceManager sits in au.edu.eldevio.security.resource, yet it extends au.edu.eldevio.security.resource.ResourceManager by its full name. It also writes the full name for Resource in the return types and local lists of find, getAll and get. Same-package types resolve without an import, so the prefix is only noise. The same pattern appears in PersonResourceManager, PersonResource and SystemResource, so I am cleaning them together to keep the package consistent.

This is a purely textual change. The methods keep their signatures and bodies: find and getAll still return empty ArrayLists, and get still returns null. The one thing to check is that no other type named Resource or ResourceManager is imported into these files. If one were, the simple name would bind to the wrong class. Only java.util imports appear in SystemResourceManager, so reading its imports confirms it. No new test is needed. The existing build and any tests of these managers should pass unchanged.